When a pack update is available, the update service should post its "update available" notification on current Android versions. Today this fails. Creating its tap action is rejected once the app targets Android 12 or later. On Android 8 and later the notification is also dropped because it has no channel. Users should see it and be able to tap it.

Right now MtsPackUpdateService builds an activity intent with NEW_TASK, NO_HISTORY and CLEAR_TASK. It wraps the intent in a PendingIntent with only FLAG_UPDATE_CURRENT, keyed by notificationId. It then builds the notification with the one-argument Notification.Builder constructor. On Android 12+ a PendingIntent without an explicit mutability flag throws. On Android 8+ a notification without a channel is not shown.

I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in this intent later, and FLAG_UPDATE_CURRENT still refreshes the extras for the same notificationId. For the builder I'll pass the channel id from Util.getNotificationChannel(this), the helper the download service and installer receiver are also moving to. It probably creates the channel if needed, but I should confirm that before relying on it. A test on an Android 12+ device should trigger the update check and confirm three things: the notification appears, its title carries packInfo.title, and tapping it opens the activity with the latest pack extras.